The killcon admin test checks only that the PMOFFICE pool's idle count drops by one after the kill request. That count can shift for reasons unrelated to the kill, so the test can pass or fail by accident. It should confirm that the specific targeted connection is closed and gone from the pool.

Right now the test reads pool.m_pool.size() before calling WebApp.get("?o=killcon&p1=PMOFFICE&p2=0"). It asserts that the size was above zero, then expects exactly one fewer afterward. That only proves some entry left the vector. The pool may well create a replacement connection, or hand out and return connections around the request itself, which would make the count unreliable. The count also never shows that the killed connection was actually closed. I would rather capture the entry at index 0, since p2=0 probably means that index, and cast it to ConnectionObject.

After the request the test should assert two things: idle.con.isClosed() is true, and m_pool no longer contains that object. Together these show the right connection was both closed and removed, whatever happens to the size. This needs an import of ConnectionObject. The explicit size > 0 guard goes away, because elementAt(0) on an empty pool throws instead of letting the test pass silently.